When a school has its own app, the sign-in shows a "New App Is Available" prompt, but the home page closes and jumps to the next screen straight away without waiting for an answer. The prompt should stay on a screen that remains open. "Remind later" should carry the user on into the app. Separately, when no home page is configured, login should start without also trying to load the page.

Today, in loadPage, a missing or "NA" home page calls onLogin(null), and then execution falls through to webView.loadUrl(url) anyway, with the "NA" value as the url. In the login handler, when profileList.appId is set and differs from getPackageName(), the AlertDialog is shown. The flow then still reaches openApp(HomeScreeenActivity.class) and finish(). The activity finishes under the dialog. The dialog's "Remind later" handler is empty. The existing comment even says the flow continues without waiting.

I'll return right after onLogin(null) in loadPage. In the appId branch I'll return after show(), and move openApp plus finish into the negative button handler. The positive button opens the store, and the activity now stays open, so the user can sign in again and get the prompt once more. Gating on the dialog result keeps the one-app and no-appId cases as they are now. The test should check that the page is not finishing while the dialog shows and that the market intent fires on the positive button. It should also check that after a fresh tap on the fab, "Remind later" starts HomeScreeenActivity and finishes the page.